In the video search results, once I scroll to the end of one search, the list stops loading further pages after I pull to refresh or run a new query. Only page 1 ever shows. A new search or a refresh should page through its results again, like the first search does.

Both the pull-to-refresh handler and the new-search path set mPageNo back to 1 before calling getVideoList, and the new-search path also clears the adapter list. Neither one touches baseListOnScrollListener. That listener probably records that the last page has been reached once a short or empty page comes back, and it then stops asking for more. The flag outlives the reset, so the next query loads page 1 and load-more never fires again. The fix is to call setLastPage(false) right next to each mPageNo = 1. That keeps the paging state in one place, and I would rather do that than rebuild the listener or clear the flag inside onSuccess. The same reset fits the other search and list fragments that share this listener.

The anonymous IOkCallback object in getVideoQueryList also needs a constructor call. IOkCallback is probably becoming an abstract class instead of an interface, so every call site in the project has to change the same way. A test should run a search, scroll to the end, start a new search, and check that scrolling to the bottom requests page 2. It should do the same after a pull-to-refresh.